EventBus messages are identified by bare integer codes such as 1029, 1014 and 1026, spread across adapters, activities and fragments. Readers cannot tell what a code means, and a mistyped number fails silently. Posts and subscriber switch cases should use readable, shared event names instead.

The department picker adapter posts new EventMainBean(1029, bean) and then calls mContext.finish(). Because a plain EventBus post reaches only subscribers registered at that moment, the screen that opened the picker has to already be registered and switch on the same number. Nothing ties the two sides together except both writing 1029. The same holds for 1010, 1011, 1013, 1014, 1024, 1026 and 1027 elsewhere, so a typo on either side just drops the event. I'll reference the shared named constant instead, NOTIFY_CLICK_DEPT_SELECT for this one, and do the same in the other posters and in switch cases such as QuestionFragment's.

I prefer int constants in a holder class over an enum. EventMainBean's getType() already returns a number, and switch statements need compile-time constants, so this keeps the bean and every subscriber unchanged. The constant must keep the value 1029, because any receiver I miss still compares against the literal. I also need to grep for leftover literal cases. A check should confirm that each constant equals its old code and that the dept-select receiver still gets the bean.